The vehicle and DVIR view models, including the inspection screen, refer to other applications by bare integer ids such as 69888, 65537, 69648 and 1048576. They use these ids to fetch applications, check permissions and availability, and branch on which app opened the screen. Nothing in the code says which app a number means, so readers rely on nearby comments. A mistyped id would still compile and would silently send the flow down the wrong branch. I want every such id to be referenced by a readable name, defined in one shared place, with no change in behaviour.

The inspection view model uses raw numbers in several places. It fetches the vehicle and DVIR applications by 69888 and 65537. In the shortWay handling it branches on mAppId being 69888 or 69648. When deciding whether to keep the view open for a trailer pre-trip, it compares mAppId with 69905 and 69648, and it compares with 69648 again before finishing. After dropping a trailer it checks whether the state's app id is 65792, then restarts the inspection screen with that same id. It gates the video settings fetch on isAppPermitted(1048576), and it tells the API caller the process is done only when mAppId is 69648. The sibling view models follow the same pattern: the vehicle, add-vehicle and inspection-confirm models use 65552 for HOS, 69649 for trip and 65809 for settings.

The problem is not a wrong value. It is that a reader cannot tell what any of these numbers is. The existing comments have to say "the Mobile API caller (69648)" to explain them, and a typo in one digit would go unnoticed because any int is accepted.

I will refer to each id through ApplicationID, as APP_ID_VEHICLE, APP_ID_DVIR, APP_ID_API, APP_ID_DASHBOARD, APP_ID_LOGIN, APP_ID_VIDEO, APP_ID_HOS, APP_ID_TRIP and APP_ID_SETTINGS. I still need to check whether that holder already defines all of these, and add any that are missing. I prefer one shared class of constants over private constants in each view model, because the same ids recur across at least four view models and probably elsewhere. One definition keeps them from drifting apart. I also considered an enum, but every call site passes or compares an int: getApplicationById, isAppPermitted, isAppAvailable, startInspectionScreen, mAppId ==, and a %d format argument. Plain int constants drop in without touching any of those signatures.

Correctness depends on the constants being exactly the old literals and being primitive ints. If a constant were a boxed Integer, comparisons like mAppId == APP_ID_API could turn into reference comparisons, depending on mAppId's type, so I want static final int. Being static final int also makes them compile-time constants. The String.format call that logs "application %1$d is not available" needs an integral argument, which an int satisfies. The odd condition in the trailer pre-trip check, where mAppId equals the dashboard id and also must not equal the API id, keeps its meaning: the second clause is still always true when the first holds, exactly as the comment says. I am not simplifying it here, because this work should only rename.

The explanatory comments still quote the numbers 69905 and 69648. I will leave them alone, since they stay accurate and act as a cross-reference. Beyond the files here, other places that pass these ids probably exist and need a look for leftover literals. Each converted file needs the import.

A test should pin each constant to its previous value: vehicle 69888, DVIR 65537, API 69648, dashboard 69905, login 65792, video 1048576, HOS 65552, trip 69649, settings 65809. A mismatch there would quietly change routing. Beyond that, the existing behaviour tests should pass unchanged. Two flows are worth covering specifically, because they hinge on the ids: the inspection finishing when it was started from the API caller, and the restart after a trailer drop when the app id is the login one.